Several screens look up their views through `R.id_2` rather than the standard generated `R.id` class. These include the work-goods edit screen, the work form info screen, the work order info fragment and the settings screen. `R.id_2` is not the normal Android resource ID class, so these lookups do not line up with the IDs declared in the layouts. That breaks the build or the view binding. Every view and click-ID reference should resolve against the standard `R.id` so these screens compile and wire up their buttons, checkboxes and dialogs correctly.

Right now `initView` in the work-goods edit activity looks up `status_bar`, `goback`, `tijiao`, `lay_main` and `bangya_work_chec` through `R.id_2`. The `onClick` branches compare `v.getId()` against `R.id_2.goback` and `R.id_2.tijiao`. The dialog's `customLayout` finds `tv_finish` and `iv_cancel` the same way. It is unclear why the class is called `id_2`. The Android build generates IDs declared with `@+id/` under `R.id`, so these references most likely fail to compile or point at the wrong values. If the click comparisons use a different ID source than the inflated views, the back and submit branches would never match.

The fix is to point every reference at `R.id` with the same field names. I will not add an alias class or a second resource set named `id_2`. That would keep a parallel ID namespace alive that nothing else needs. The names themselves (`goback`, `tijiao`, `bangya_work_chec`, etc.) stay as they are, so the layouts need no edits, assuming they declare those IDs. That assumption still needs a check for each layout. The same substitution has to go through the other affected classes: `WorkFormInfo`, `WorkorderInfo_fragment` and `SetUp`. That includes dialog views such as `text2`, `imageto` and `reg_req_code_gif_view`, the `ReaplyFragment` container `huifuframent`, and the popup's `ll_map`. Afterwards I will search the whole project for any remaining `R.id_2`.

A test should check that the project compiles. It should also check that each screen inflates without a null view from `findViewById`. On the edit screen, tapping back should finish the activity and tapping submit should enter the `tijiao` branch. The checkbox should reflect `isqueren` when the screen opens, and the dialog's finish and cancel views should be found and respond.